Text drawing and measuring crash when a font index maps to a slot one past the end of the fonts array. Instead of an out-of-bounds exception, an index beyond the last loaded font should be treated like an unavailable font. drawText should draw nothing and measureText should return null.

Both drawText and measureText first remap the index through fontIndex.getInt. They then guard with index > fonts.length before reading fonts[index].asScene().state. That check is off by one. When the remapped index equals fonts.length, the guard passes and the array access throws instead of taking the early return. The fix is to compare with >= in both places, so an index equal to the length gets the same treatment as a font whose scene is not in state 2. drawText returns without drawing and measureText returns null. The two guards must stay identical because measureText's comment says it builds the same glyphs as drawText.

I am not adding a check for negative indices. Whether fontIndex.getInt can return one still needs a look. I am also not wrapping the access in a try/catch, because that would hide other failures. A test should call both methods with a remapped index equal to fonts.length and confirm no exception, with null from measureText. It should also check that the last valid index still draws.